When the material list is searched, the adapter's shown list is swapped while filtering is still running off the main thread, before the list view is told anything. This can make the list and the adapter disagree. The shown list should only change when results are published, and "All" or a search with no matches should show the full list.

Right now performFiltering, which the Filter runs on a worker thread, assigns listStorage = sortedItemObject whenever the constraint is non-empty, and only then iterates it. That swaps the data backing getCount and getView while the ListView may be drawing or measuring on the UI thread. The ListView hears about it only later, in publishResults. publishResults then leaves listStorage untouched for "All" and for zero matches, relying on that earlier background swap. To fix this I use a local fullList in performFiltering for the loop, so filtering only reads sortedItemObject. Then I reset listStorage to sortedItemObject at the top of publishResults, which runs on the UI thread. That way the "All" and no-match branches show the full list on their own, and a non-empty result still replaces it after the reset.

One edge case: with an empty constraint, listStorage now also gets reset in publishResults, which it did not before. I still need to check that this is the intended behaviour. A test should run filters for "All", an unmatched string, a matching prefix on getREQ_LINE or getORIGIN, and a narrowing sequence. It should check getCount after each publish and that the shown list never changes during performFiltering.